The recognition card's show entry point still refers to the Kotlin runtime through short, unclear aliases. It takes its callbacks as D3.a_2 and D3.c_2, checks parameters with E3.j_2.e and compares status with E3.j_2.a. Other screens are moving to the plain Kotlin standard-library names, and this card should match them. The code should say what it means, callers should pass the standard function types, and the behaviour must not change.

Today show takes onDelete and onRetry as D3.a_2 and onResult as D3.c_2. It checks all five arguments against null with E3.j_2.e, using the labels "m", "r", "onUsun", "onPonow" and "onDodaj". It then parses the recognition result only when E3.j_2.a reports that status equals "gotowe", and keeps the parsed value in the composer slot keyed on result and status. From how they are used, D3.a_2 and D3.c_2 are probably the no-argument and one-argument function types, E3.j_2.e a non-null parameter check, and E3.j_2.a a null-safe equality test. The other screens are moving to Function0, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use the same names here.

I change only the names. The labels stay exactly as they are, and so do the "gotowe" comparison and the composer calls (R, f, H, b0). Keeping the null-safe areEqual, rather than switching to a plain equals on status, means a null status still yields a null result. The composer type V.p_2 stays as it is. Every caller of show probably passes its lambdas through the old types and still needs a look, along with the place where onResult is invoked. A test should pin down three things: a null argument fails with the same label, a "gotowe" status parses the result, and any other status gives null.